ExchangeTymActivity shows its validation and error messages through AppMsg using the style constant `AppMsg.d`. That name says nothing about what it is. The alerts for empty input, an amount above the green balance, and failed exchanges should use the readable alert style name that the AppMsg library exposes, like the other screens do.

This activity calls AppMsg.makeText in three places. The first is when the exchange button is pressed with no valid input (R.string.input_tym). The second is in the text watcher when purpleTym exceeds greenTym (R.string.tym_exceed), just before the field is reset to "0". The third is in the handler that dismisses the progress dialog and shows the holder's message. All three pass `AppMsg.d`, a member name whose meaning is unclear.

The other screens are being moved to `AppMsg.makeText(...).show()` with `AppMsg.STYLE_ALERT`, so I'm making the same swap here and leaving each call site otherwise untouched. These are all error or warning messages, so the alert style fits each one. I'm not introducing a local helper or wrapper, because a shared call form across the activities is simpler. One thing that needs checking is that the project compiles against the AppMsg library. A test or manual check should confirm that each of the three paths shows the message with the alert style.